The media interface's methods, getMedia, getMediaSince and getLatestMedia, should be called fetchItems, fetchItemsFor and fetchRecent, which callers will have to use. Behaviour must stay the same: two local page reads and one server fetch that stores new videos.

Today MediaApi declares getMedia for the first local page, getMediaSince(long lastUpdate) for a later local page, and getLatestMedia for fetching new videos from the server. MediaRepository implements these. The first two call load() and load(lastUpdate) on the local repository. getLatestMedia calls load() on the cloud repository. All three map their results through mapper::transform. The need is only a rename, probably to match fetch-style names used elsewhere. I rename the interface methods instead of adding fetch-named aliases beside the old ones. Aliases would leave two names for each call.

I give the interface parameter the name id. MediaRepository keeps lastUpdate. Java doesn't care about the mismatch, but it reads oddly, and the value is really an offset passed to load. I also rewrite the interface doc so it describes the new names. The overrides in MediaRepository, their doc comment, and every caller, such as use cases or presenters, need a look so they use the new names. A test should pin down that fetchItems and fetchItemsFor go only to the local repository, with the offset passed through unchanged. It should also check that fetchRecent goes to the cloud repository and that every result is mapped.